The service integration tests have grown repetitive and hard to read. In the employee chat test, and in its siblings for mobile tasks, broadcast messages and activities, each one hand-writes a loop that copies one property per row into a fresh list. Field checks on a single row are spread over many lines. The chat test even queries the database for a department code it generated itself in setup. I want these tests trimmed to short, declarative assertions that state the expected outcome directly, without losing the behaviour they pin down.

Right now EmpChatServiceTest builds a department code in setUp as a local variable, "CHAT" plus System.nanoTime(), and uses it to create the agent and admin employees. Later the org-tree test needs that code, so it runs SELECT DEPT_CODE FROM TP_EMPLOYEE through rows.jdbc() to read it back. The private ids helper asserts success, then loops over ChatMessageDTOs and collects getChat_msg_id into an ArrayList. The login-status test has the same loop for EmpChatDTO::getEmp_id. The stored-message check makes four separate assertEquals calls for content, device id, employee name and read flag.

The repetition is the real problem. The mobile, broadcast and activity tests each carry their own copy of the same "collect one property per row" loop. So I want one generic mapping helper on TestRows that takes a list and a function and returns the mapped list. Each call site then becomes a single expression, for example TestRows.map(result.getResult(), ChatMessageDTO::getChat_msg_id). I'm putting it on TestRows and not in a per-test base class because every one of these tests already depends on TestRows for fixtures and TAG. I need to make sure its signature accepts both method references and lambdas, because the mobile test maps to a concatenated TYPE plus ACT_SR_ID string. Once the loops are gone, the ArrayList imports become unused and go too.

For the department I'll promote dept to a field assigned in setUp. The org-tree assertion can then use it directly, which removes the round trip to TP_EMPLOYEE. The test depends on its own fixture, not on the employee insert storing DEPT_CODE in a particular column. The children check becomes an assertion that the mapped login ids equal a singleton list of "agent" + TAG. That pins both the count and the value in one comparison, as the old size check plus get(0) did.

For the stored message I'll compare two lists: the four expected values against the four getters, in the same order. A failure still shows which element differs, and the intent reads as one statement about the row. For the histories I'll assert that adminHistory() equals agentHistory(), so both views of the conversation show the same messages in the same order. The concrete m1, m2 order is still pinned through getEmpChatHistoryToSave. Before settling on this I should check that the two histories can't both come back empty and still pass. The setup inserts m1 and m2, and the other assertions would catch a missing row. I'm also dropping the assertNull on an unknown device id, which makes assertNull an unused import. The lookup for a real device is still asserted. Whether the "no such device" path is covered anywhere else still needs a look before I'm comfortable losing it.

Edge cases are mostly about what the helper hides. The old ids helper asserted isSuccess before mapping, and I'll keep that assertion in ids so a failed call doesn't surface as a confusing null pointer. In the activity test, indexing by ids.indexOf(done) replaces the old contains check. If done is missing, get(-1) throws, which still fails the test, though less readably.

A test of the outcome should still pin the following:
- the ordering of chat messages per query
- that the admin and agent views match
- that only admins show as logged in
- that updating login status with a non-numeric id fails
- that the org-tree child lookup returns exactly the agent's login id for its own department